The public read result names its duration field `readingDurationSeconds`, and we want it to be `readingDuration`, the name the sample app already reads. The value stays in seconds. Two internal names also hide what they mean. The auth config's `allowFallback` does not say which protocol it falls back to. The MRZ date fields do not say they expect YYMMDD strings. After the rename, the code that maps access keys to auth settings and turns a successful read into the public result must still compile and behave exactly as before.

This file is the glue between the public API and the internal reader. `toAuthConfig` maps each `NFCAccessKey` variant to an `AuthConfig`. Bac uses MRZ credentials with `NfcAuthMode.BAC`. Pace uses a CAN with `PACE_CAN`. PaceMrz and PaceMrzStrict both use MRZ credentials with `PACE_MRZ`. The three `toMrz` helpers copy passport number, date of birth and date of expiry into an `Mrz` without changing them. `toUnifiedResult` Base64-encodes the data groups and builds an `NFCReadingResult` with the protocol and a duration passed in as a Double.

The problem is naming, not behaviour. `allowFallback` is only true for PaceMrz, and what it allows is falling back to BAC, but the name doesn't say so. The MRZ dates are plain strings and the reader expects YYMMDD, yet nothing at the call site says that. The key's dates are passed through unconverted. The sample app feeds in MRZInfo-style strings like "740812", so the field names are the cheapest place to record the format. On the public side, `readingDurationSeconds` is being shortened to `readingDuration`. The example prints it followed by " s", so the unit stays seconds and only the name changes.

I will rename at the declarations, which probably live in the internal API and public model files, and update this file to match. I won't add aliases or deprecated overloads. Those would keep the vague names alive and double the surface to test. I also won't convert dates here, because that would be a behaviour change this task doesn't ask for. The local parameter in `toUnifiedResult` keeps `readingDurationSeconds`, which is still accurate and keeps the unit visible inside this layer. The KDoc above `toAuthConfig` should name `allowBacFallback` so it stays truthful. Its point still holds: PaceMrz and PaceMrzStrict differ only in that flag.

Renaming a public field breaks any caller that still uses the old name, so every caller of `readingDurationSeconds` needs a look. That includes the sample, any docs or README snippets, and tests. The internal renames should only touch the reader code that builds or reads `AuthConfig` and `Mrz`. Tests should check that each key variant maps to the expected mode and flag, with PaceMrz true and the other three false. They should check that both dates reach `Mrz` byte-for-byte in YYMMDD. They should also check that `readingDuration` carries exactly the value passed to `toUnifiedResult`.